The Weibo login web view crashes when the redirect URL lacks an error value or an error code. The `error.equals(...)` check and the `Integer.parseInt(errorCode)` call throw when either is absent. The login flow should cancel or report the failure without crashing.

In WeiboWebViewClient, after the redirect is parsed, the first branch handles success. Otherwise the code calls `error.equals("access_denied")`, which throws a NullPointerException when `error` is null. In the last branch it calls `Integer.parseInt(errorCode)`, which throws when the code parameter is missing. Both values probably come from query parameters that the server does not always include, so a redirect that is only partly filled in brings the activity down instead of showing the toast.

The smallest fix is to flip the comparison to `"access_denied".equals(error)`, which is null-tolerant. For the code, I'll fall back to -1 when `errorCode` is null so the WeiboException still gets built and shown. I'm not wrapping everything in a try/catch, because that would hide real parse problems. A non-numeric code would still throw, and that is left as it is. Tests should cover a redirect with no error, one with an error but no code, and one with access_denied.